On the CTCAE symptom editor, a patient answers Yes to "are you concerned?" after picking an alerting answer. If they then tap an answer on the scale again, the concern panel disappears and their Yes is wiped. The answer should stay while an alerting item remains selected.

Right now onScaleClicked shows the concerned-status panel only when the page has alerting items selected and the action's concernedStatus is not already true. As soon as the status is Yes, any further tap on the scale makes isConcernedStatusVisible false. The hide branch then sets concernedStatus to null and unchecks chkYes, which undoes the answer the user just gave. The intent was probably to avoid asking again once the user had answered. In practice it erases the answer. So I drop the statusNotSelectedAsConcerned term and let visibility depend only on hasSelectedAlertingItems. The reset still runs when nothing alerting is selected, and that case is correct.

A Robolectric test should build a CTCAE care plan with an alerting item (rule LargerOrEqual 3). It should pick that item, check Yes, tap the scale again, and assert that the panel is still visible and Yes is still checked. I also need to look at whether ad hoc actions still keep the panel hidden through their own path, because the comment says they never show it.